The peer WebView currently lets pages loaded from file URLs read other local files and reach content from any origin. That is broader access than the peer page needs. Pages opened from file URLs should be limited to their own origin, while the peer page keeps working.

When the WebView's settings are prepared, the code turns off caching and app cache and enables JavaScript. It also enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Those two flags let script running in a file URL page read other file URLs and make requests to any origin. I will set both to false. I will leave setAllowFileAccess and setAllowContentAccess true, because the WebView may still need to load a local file or content URI directly. Turning those off is a larger behaviour change that I can't justify without knowing how the peer page is loaded.

The risk is that the peer page is itself served from a file URL and its scripts fetch sibling files or remote endpoints through XHR. That would now fail. I still need to check how peerWebView gets its content, whether through a remote URL, loadData, or a local asset. A test should assert that both flags read false after setup, and that the peer page still loads and its JavaScript still runs.